The item spacing for the presenters grid is chosen by a switch on the screen's density DPI, but the cases are bare numbers such as 160, 240, 420 and 640. Readers have to remember which density bucket each number stands for, and typos are hard to spot. The density branches should read as named Android density buckets, with spacing behaviour on every device exactly as it is today. This matches the wider cleanup of magic numbers across the app.

Right now the activity logs densityDpi from getDisplayMetrics() and switches on it. It adds a RecyclerViewDecoration with two columns and a spacing of 10, 11, 12, 18, 18, 20 or 20 for the values 160, 240, 320, 420, 480, 560 and 640. At 120 it adds no decoration, and all other values fall to the default branch. Nothing is broken. The problem is readability: a reader can't tell that 420 and 560 are real framework buckets rather than arbitrary thresholds. Other parts of the same cleanup replace the prompt state 6 with STATE_DISMISSED and the literal 1.0f with DEFAULT_BACKOFF_MULT, so the same idea fits here.

I'll use the DisplayMetrics constants for each case: DENSITY_LOW, MEDIUM, HIGH, XHIGH, 420, XXHIGH, 560 and XXXHIGH, and import DisplayMetrics. These are compile-time int constants, so they are valid in case labels, and they map one-to-one to the old numbers. I won't change the switch into range checks or a lookup table. That would change behaviour for in-between densities, which currently hit the default branch. The spacing values, the Log calls and the default branch stay untouched. One edge case to check: DENSITY_420 and DENSITY_560 need a high enough compileSdk. A test should confirm that each bucket still gets the same decoration spacing, that 120 still gets none, and that an unlisted density still reaches the default branch.